Several Robolectric test classes each carry their own copies of the same UI helpers: opening a home-page menu entry and picking an item from a spinner's drop-down. Other test classes then import these from each other. The duplicates differ in behaviour and tangle the tests together. I want one shared version of each helper that every test uses.

Right now DiaryManageActivityTest opens its screen with WorkDiaryActivityTest.tapHome followed by next. tapHome scrolls the home RecyclerView to each adapter position so that off-screen entries can be found. ProjectActivityTest has its own openFromHome, which only walks the grid's current children, so it probably misses entries below the fold. Spinner picking is copied too, in RegistrationActivityTest, WorkDiaryActivityTest and RepairActivityTest, each with a different signature. I plan to move one openFromHome and one pick(View, String) into TestSupport, since every test class already extends it. The new openFromHome should keep tapHome's scroll-to-position loop so it works for any entry, and it should return next(main, type).

Each caller then drops its static import and calls the inherited helper. staff() becomes a single openFromHome call. I still need to check the other files that are not yet updated for leftover imports of the deleted helpers. Existing tests such as staff() opening "日志管理" should keep passing. The most useful check is that an entry below the visible part of the grid still opens.